The outgoing-call test only covers a call that Asha accepts and that is then hung up. Nothing checks that hanging up on the calling screen while the call is still ringing cancels it on the backend. That way a cancelled call can no longer be accepted from Asha's phone, and Rahul can place another call afterwards.

Right now outgoingCallIsAcceptedAndHungUp logs in and opens the match queue. It taps ivCall, waits for "Requesting call", reads callId from the shown fragment's arguments, and accepts through the backend as Asha. It then checks the room connection and the hang-up. The ringing-then-cancel path is never exercised, so a broken cancel on ivCallCut would go unnoticed.

I'll extend the same test instead of writing a separate one, since the setup (matched, login, navigating to the queue) is shared. It also shows that a second call works after a cancel. First I tap ivCall, capture the first callId, tap ivCallCut, and wait until ivCall is visible again. Then Asha's accept on the cancelled id must fail, which Host.call reports as IllegalStateException. After that the existing accept flow runs on a fresh call. I should rename the test to outgoingCallsAreCancelledAndAccepted and update the Javadoc to match.